When drag control is off, the player is supposed to stop learners from seeking past the furthest point they have already watched. Right now that limit is often wrong. It can come from a stale earlier load, from whichever record happens to be last rather than the furthest one, or from a malformed segment whose start comes after its end. When a seek gets clamped, the section's start time is also recorded in the wrong unit. The limit should reflect only the current valid watch records and be stored consistently, so learners are neither blocked nor allowed to skip ahead.

Two methods fill the shared `largestTime` field: `showRecordLine` and `showRecordLineNew`. The first reads from the learn-record model and the second from the VUE records model. Each one walks the records, skips "undo" entries, and converts the start and end strings with `StringUtils.timeForString`. It appends every end time to the list before checking whether the segment is inverted, and then sets `BaseConstants.LargestTime` from the last element of the list, multiplied by 1000. The list is never cleared. If neither method collects anything, `LargestTime` is left at whatever value it already had.

That produces several separate faults. Since the list only ever grows, a reload or a switch between the two record sources keeps end times from earlier data, and the last element may belong to an older batch. Even with fresh data, the last record is not always the furthest one, because records need not arrive sorted by end time. And since the end time is collected before the `startIndex > endIndex` check, a segment that is dropped from the progress bar can still move the seek limit.

I plan to clear `largestTime` at the start of each fill, next to the existing `sfpShowInfoList.clear()`. I will move the append after the inversion check so the list holds exactly the segments that get drawn, and take `Collections.max` instead of the last element. I am not going to sort the records or keep a running maximum in a field, because the list already exists and is documented as the source for this value. Clearing it and taking its maximum keeps the change small and means the list always matches what the bar shows. The comments on the field and on `showRecordLineNew` need to be updated to say the list is refilled and the maximum is used.

When there are no valid records, `LargestTime` should go to 0 instead of keeping a stale value. There is one consequence I still need to look into. In the seek path, the clamp fires when `!BaseConstants.dragControl && sectionModel.getTime() >= BaseConstants.LargestTime`, so with a value of 0 it would be true for any non-negative time. A stale limit from another video is clearly wrong, but I want to check how callers expect the empty case to behave. `Collections.max` is only reached when the list is non-empty, so it cannot throw here.

The seek clamp has a unit mismatch of its own. `LargestTime` is in milliseconds, as the comment there says, and the seek time is already set to `LargestTime / 1000`. But `mCurrentPlaySection.setStartTime` receives the raw millisecond value. The start time is probably meant to be in seconds like the seek time, so I will divide it by 1000 as well. Taking `Collections.max` needs the `java.util.Collections` import.

A test should pin down several cases. Out-of-order records should yield the maximum end time times 1000. An inverted segment with a larger end time should not raise the limit. A second call with smaller data should lower the limit, which shows the list was cleared. An empty list, or one holding only "undo" records, should give 0. When a seek past the limit is clamped with drag control off, the start time and the seek time should agree in seconds.